Emulator window choices such as the silent and other check boxes and the keymap are read from two different per-user stores. The window and the adapter can therefore disagree about what the user picked, and choices may not carry over between runs. Each product should keep one set of user choices in the user's home, shared by window and adapter. Separately, the error dialog that main opens has no adapter and fails when it beeps; it should simply beep.

Today beepThread calls myAdapter.getSetting for talrorel.emulator.silent unconditionally, so a window built without an adapter, like main's error dialog, fails before it can sound. The keymap lookup in this window goes through UserSettings.get, while the adapter's getSetting, its check box handler and its keymap handler use LocalSettings. Two stores hold the same keys, so a keymap the adapter saves may never be what the window reads. I am putting both sides on one per-product settings store kept in the user's home, one instance per file, rather than teaching one store to defer to the other. "Blink Cursor" also starts being saved through the shared check box path.

In the window I only swap the keymap read to the new store's getOrDefault with a null default, so the existing fallback to the property still applies when nothing is set. beepThread guards on a null adapter and then beeps, since with no settings there is nothing saying it should be silent. Other users of UserSettings and LocalSettings still need a look so none is left on the old stores. A test should pin down that a value in the user's file beats the property and is copied into it, that unset keys fall back to the property or the default, that saving writes the file, and that different homes keep separate settings.